Several imports in SearchHotConcatAdapter rename classes with misleading aliases. SearchResultsObserver is imported as SearchPanelListener, ItemClickHandler as PositionClickListener, and SearchListScrollListener as ListObserver. Someone reading a constructor signature or a listener registration sees a name that does not exist anywhere else in the project, and has to go back to the import block to learn which class is meant. These three references should use the real class names. The adapter's behaviour must stay exactly as it is.

Today the adapter imports three classes under aliases that describe roles the classes don't really play. The history-tag constructor takes a `SearchPanelListener?`, which is really a `SearchResultsObserver`. The scroll hookup calls `addOnScrollListener(ListObserver(this))`, which constructs a `SearchListScrollListener`. The text click in bind uses `PositionClickListener(this, position, 3)`, which constructs an `ItemClickHandler`. Because of the aliases, searching the project for any of these class names misses these call sites, and the invented names suggest interfaces that aren't there. The same cleanup is happening in other adapters and fragments, for example `RecentDeleteClickListener` in the recent-play adapter and `ZzimAddConfirmCallback` in the search fragment.

The fix is to drop the `as` clause on each of the three imports and use the real class names at their call sites. Each class is used in only one place, so a simple rename is enough. I'm leaving the other aliases in this file alone for now, such as `NestedListAdapter`, `HistoryTagBinding` and `DispatchClickListener`. I'm not sure they are as misleading, and keeping this pass narrow keeps it easy to review. I should check that no other file in `app.search` imports these three classes into the same names in a way that would clash once they are unaliased.

Nothing happens at runtime: the constructor arguments, the `clearOnScrollListeners` call before adding the listener, and the click-handler mode value 3 all stay as they are. The compiler is the real check. A quick smoke test of the search history tags, checking that tapping a tag and scrolling the nested list still work, would confirm nothing changed.